The message screen's notice bar stays hidden after it has been collapsed by an empty or null notice result, even when a later load returns notices. A non-empty list should make the bar visible again and show the first notice's title, so users see current announcements.

Right now showNoticeList in MessageFragment sets noticeLayout to GONE when the list is null or empty, and returns. For a non-empty list it only writes the first title into clearText and leaves visibility untouched. So the bar's state depends on history. Once an empty response hides it, any later non-empty response updates text inside a view that stays gone. The comment even describes this "leaves its visibility as it is" behaviour, which is the bug.

I'll make the non-empty path set noticeLayout to VISIBLE before setting the title, and update the comment to match. This keeps the function symmetric: it decides visibility on every call. It doesn't rely on whatever the layout XML or earlier code set. I could also drop the early return in favour of an if/else, but the guard clause reads fine. A test should call the function with an empty list and then a non-empty one, and check that the bar is visible with the first title. It should also check that null and empty lists still hide the bar.